The reward-task poller keeps requesting work it should have dropped. Adding the same unitId twice leaves two entries in the queue, so the unit is requested twice. When a poll returns -1 for a unit, it is deleted from the stored rows but stays in its in-memory queue, so later rounds keep requesting it. We want each unitId queued once per queue, and a -1 result to drop the unit from both its queue and the store. Tests also need a public way to get the shared poller instance.

The queues hold task objects of type h, built from a bid, a unitId and a type (94 for the main queue, 287 for the backup). The duplicate check in a(bid, unitId) and b(bid, unitId) calls contains(unitId), and the -1 branch calls contains and remove with the unitId String. A String never equals an h, so contains is always false and remove does nothing. As a result, every add goes into the queue and, once records is set, is persisted again. Only records.a(unitId) actually removes anything, and it works on the store, not the queue.

One fix would be to give h an equals that compares against a unitId string. But that equality would not be symmetric, and h is probably used in other places, so I don't want to change its equality. Instead I'll add a small private lookup that walks a queue and returns the task whose a() matches the unitId, or null. The existence checks will use it, and the remove calls will receive the task object it returns. Because the call is unitId.equals(task.a()), a task with a null unitId simply doesn't match. A null unitId passed to a or b would now throw when that queue is not empty, though, so I should check the callers. The -1 branch is already guarded by isEmpty. Duplicates are checked per queue only, so the same unit can still sit in both queues, and the -1 branch removes it only from the first queue where it is found. I'll also add a public static a() that returns the holder's instance.

The tests should cover three things. First, a repeated add produces one request and one stored row. Second, main tasks are requested before backup tasks. Third, an expired stored task is requested at most once over several rounds and leaves the store.